In the document-type filter extension on DocumentViewModel, the local holding the type-sorted copy of documentItems is named documentItems1. That name says nothing and is easy to mix up with the property itself. Give it a name that says what it holds, with no change in behaviour.

Today filterViewTypeCoroutine assigns documentItems to a local called documentItems1. It reassigns that local to the result of sortedWith(TypeComparator()) and then walks it, keeping each item whose viewType matches some entry in typeDocument. The "1" suffix makes the local read like a typo for the property, and the code keeps the property and the local apart only by that digit. This is part of a wider pass that renames unclear locals and parameters, such as the two cursors in the media query and single-letter parameters elsewhere.

I'll rename it to sortedItems and keep the declare-then-reassign shape rather than folding it into a single val. That keeps the edit a pure rename and leaves the comment about stable sorting sitting next to the sort. The grouping by MIME type and the filtering stay exactly as they are. A test should check that the filtered output, including its order within each type, is unchanged.